In the rank fragment that shows the top three rise/fall entries, the local value read from the KEY_IS_RISE argument is named `type`. That name says nothing about what the value means. Readers have to trace it back to the argument key to learn that "1" means a rising list, with an up arrow and color_FFF4D2C, and anything else means a falling list, with a down arrow and color_3DA80F. The variable should have a name that states this meaning, so the three display branches read clearly. Behaviour must stay exactly the same. This fits a wider effort to replace vague local names across the app.

When the bean list arrives, the fragment reads `arguments?.getString(KEY_IS_RISE, "0")` into a local called `type`. It then checks `TextUtils.equals(type,"1")` three separate times, once each for the guanjun, yajun and jijun rows. When the check passes, a row's amount text gets "↑" and the color_FFF4D2C color. Otherwise the row takes the down arrow and the other color. The comment above the read already explains that "1" means up and that any other value, null included, means down. The name `type` hides that fact at every place it is used. Someone reading the three conditions cannot tell they are a rise/fall switch without scrolling back up.

The fix I want is a plain rename of the local to `isRise`, with all three comparisons updated to match. I am keeping it a String compared against "1" rather than turning it into a Boolean such as `isRise == "1"` computed once. That would change the shape of the code and how null is handled at each use, and the goal here is only clarity. The existing comment covers the semantics, and `TextUtils.equals` already handles a null string. Pulling the repeated row logic into a helper would also make sense, but it is a separate change and is out of scope.

Edge cases stay exactly as they are. Missing arguments still give null, which is not equal to "1", so the rows show down. A missing key still falls back to "0", which also shows down. Any unexpected value still shows down. Since only the name changes, no other file should need to reference it. The variable is local, so nothing outside this function can depend on its name. The companion rename in WebViewActivity, `bb` to `extras`, follows the same spirit and does not touch this file.

A test only needs to pin down that behaviour is unchanged. With KEY_IS_RISE set to "1", the first three amount views end in "↑" and use color_FFF4D2C. With "0", a missing argument, or no arguments at all, they take the down arrow and color_3DA80F. A successful compile also shows that every use of the old name was updated.